The account-management test no longer matches how linking works. Pressing the link button on the account screen now opens a provider chooser. From there the e-mail row leads to the e-mail sign-in screen. The test still expects the link screen to appear at once, so it does not exercise the real route. The test should go through provider selection and e-mail sign-in for both the guid and non-guid accounts, and it should leave the game's provider configuration as it found it.

The test loops over guid false and true. It signs in, starts manageAccount, and clicks the first account button: neutralButton for ManageAccountFragment, or verifyButton for AccountSettingsFragment. Right after the click it cancels straight out of GuidLinkFragment or LinkFragment. With the link flow now listing the configured providers, that path is wrong. The link screen needs at least one provider registered, and the user has to pick the e-mail row, labelled "Link with e-mail", before reaching the e-mail sign-in. That sign-in is probably EmailConnectFragment for guid accounts and EmailLoginFragment otherwise, though I should confirm which fragment each branch actually opens.

So before manageAccount I register an EmailProvider with AuthUI.setProviders. After the click I tap "Link with e-mail" and cancel the e-mail fragment, which should come back to the link screen. Then I cancel that as well and check that the account screen is on top again. I prefer registering the provider inside the test over relying on any default provider list, because the row label and the screen it opens then depend only on the test itself. Providers are set per game, and the loop runs twice. So I reset them to an empty list at the end of each pass, so that other tests using the same game state do not inherit e-mail linking. What the test pins down is the navigation order: link screen, then the e-mail row, then the e-mail sign-in, and each cancel returning one level back. The withdrawal ending with AuthUI.Withdrawal stays as it is.